The private fields that hold shared game services have misleading names. In EmoticonView, the SpriteLoader is called `painter`, the BattleField is `board`, and the MapRenderer is `camera`. Other classes make the same mismatch differently, and one of them uses `painter` for the actual Renderer. A reader cannot tell which service a line touches without checking the declaration. I want each service field named after the GameCanvas member it is copied from, consistently across classes. Behaviour, drawing and emoticon loading must stay exactly as they are.

EmoticonView takes GameCanvas.instance in its constructor. In bindServices it copies three services from the game into private fields: spriteLoader into `painter`, battleField into `board`, and mapRenderer into `camera`. showEmoticon and drawEmoticon then use those fields. They reset the emoticon cursor, lazily load the "emoticon" sprite into `units.emoticonSprite` behind the `emoticonLoaded` flag, compute the screen position from the unit's animation box and the renderer layout, and draw the cursor frame 20 pixels to the right or left depending on `facingRight`. All of that logic is fine. The problem is only that the field names describe the wrong thing.

The cause is that each class invented its own nicknames for the same services. In EffectController, `painter` is again the SpriteLoader while `screen` is the Renderer. In BattleScreen the SpriteLoader is `spriteRenderer` and the Renderer is `graphics`. ActionHandler uses names like `entityManager` and `levelContext`. Because `painter` means a SpriteLoader in some places and a Renderer in others, misreading is easy. I want one rule everywhere: the field is named exactly like the GameCanvas member it is bound from. In EmoticonView that gives `spriteLoader`, `battleField` and `mapRenderer`. Then bindServices reads as identity assignments, and any reference can be traced straight back to the canvas.

I considered keeping the short names and adding comments, or removing the fields and reading through `game.` each time. Comments do not fix call sites that still say `painter`. Reading through `game` would change when values are captured: the classes deliberately snapshot services in bindServices after construction, and other code probably relies on that ordering. So I keep the fields and the binding point and change only the names.

Edge cases are mostly about collisions. In classes like EffectController, the name `painter` moves from one type to another. Every use has to be renamed together, or a call will compile against the wrong object or fail to compile. EmoticonView has no Renderer field, so it has no such overlap. The drawing expressions, including the redundant `(true)` and `(!true)` ternaries and `dx == 0 ? true : false`, should keep their exact shape. This is a pure rename, and the dir and dx results must not change. EffectController, BattleScreen, ActionHandler and probably other classes that hold these services need the same treatment in the same pass. Anything that reaches these fields by name from outside, such as reflection, is unlikely given they are private, but it still needs a look.

No new behaviour needs testing. Existing behaviour should be pinned down. After bindServices, showEmoticon should set the emoticon active with the given kind. It should load the emoticon sprite only once across repeated calls. drawEmoticon should produce the same cursor coordinates and flip argument for each combination of `facingRight` and `mirrored`, including the hurt and dead kinds.